The analytics logging around the hoisted story click handler is cluttered with casts of a click event to USLEBaseShape0S0000000 when calling isSampled() and log(). The casts hide what the code is doing and make it harder to read. The logging code should read plainly, with behavior unchanged.

In the hoisted story click path, clickEvent is checked with isSampled(). If it is sampled, it gets the story id, the "marketplace_hoisted_story" strings and the session id through A0H, and then log() is called. Both isSampled() and log() go through an explicit cast to USLEBaseShape0S0000000. The other calls on the same variable, the A0H calls, use no cast, which suggests clickEvent is probably already of that type, so the casts do nothing. I still need to confirm how clickEvent is declared, because a cast on a narrower type could be doing real work.

I'll drop the casts and call isSampled() and log() on clickEvent directly. The same cleanup applies in FollowButtonComponent and probably in other places too. Dispatch, the sampling condition and the fields set all stay the same, and the impression tracking after the block is unaffected. There is no new behavior to test. Compiling is the main check, plus a quick confirmation that sampled clicks still log and unsampled ones don't.